When the app updates to a new database schema version, everything stored locally in insure_process_db is wiped, because the tables are dropped and rebuilt. Users lose their saved data on every upgrade. An upgrade should keep existing rows and only add what is new.

DaoMasterHelper.init builds a DaoMaster.DevOpenHelper. Its own comment says it is greenDAO's development helper and drops and recreates all tables when the schema version changes. That is the data loss. The simplest way to keep data is to use the plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag makes it create only tables that are missing, so existing tables and their rows stay. I am not writing a per-version migration chain. That handles new tables but not new columns on existing tables, so any future column change still needs its own migration step.

Another class, DbSessionManager, opens the same "insure_process_db" file with a DevOpenHelper. It needs the same override, or it would still wipe the data. A test should open a database at an older version with rows in it, upgrade it, and check that the rows are still there and that any new tables exist.